The click listeners that feed the autotrack tracer, such as the net-error dialog's reconnect handler, build their AspectJ join points through classes and methods with unclear single-letter names (org.aspectj.a.b.b and org.aspectj.lang.a). This makes the code hard to read and tied to names that may not match the AspectJ runtime the project uses. These listeners should use the standard, public AspectJ runtime types and methods under their normal names. Tracking must keep reporting clicks exactly as it does today.

Right now the reconnect listener's static initializer creates a factory from the unclearly named class b, using "NetErrorDialog.java" and the listener class. It then calls factory.a twice. The inner call builds a method signature for onClick on NetErrorDialog$2 with a View parameter named v. The outer call wraps that signature as a "method-execution" static part at line 68 and stores it in a field typed a.a_2. On each click, b.a(staticPart, this, this, v) produces the runtime join point. That join point goes with this and v into ReconnectClickClosure, which is handed to the tracer with the 69648 flag. handleClick takes the join point as type a. These names say nothing, and they probably do not line up with the AspectJ runtime on the classpath. That dependency still needs a look.

I'm mapping each piece onto its counterpart in the public AspectJ runtime. The factory becomes org.aspectj.runtime.reflect.Factory. The signature call becomes makeMethodSig, and the static-part call becomes makeSJP. The per-click call becomes Factory.makeJP. The field becomes JoinPoint.StaticPart, and the parameter becomes JoinPoint. I am not touching the tracer entry point com.cloud.autotrack.tracer.aspect.b.a().a(...) or linkClosureAndJoinPoint, because they belong to a separate library. The signature strings, the line number and the dismiss-record-notify order all stay exactly as they are. Otherwise tracking would report clicks under a different name.

The same edit applies to the cancel listener, the two LotteryVipDialog "New" listeners and the WordBlockView block listener. It probably applies to other tracer-wrapped listeners as well. I still need to check each closure class, since any closure that casts its joined-point argument to the old type has to change along with its listener. A test should check that reconnectJoinPoint reports kind "method-execution", method onClick, declaring type NetErrorDialog$2 and line 68. It should also check that a click dismisses the dialog, records "key_error_dialog_reconn_click" once, and notifies mListener only when it is set.